The template editor fragment does not build against the APIs the project actually provides. It talks to an engine session, event dispatcher, host-activity interface, theme API, photo helper and ad/export listener types whose packages, names and method signatures no longer match the real ones. The fragment should compile and behave the same against the real engine session, the EventBus library, the host activity's GpPayManager interface, and the real theme, cover, ad and export callbacks. Otherwise the editor screen cannot ship, and callbacks that look implemented are never invoked.

Right now `TemplateEditorFragment` imports `appengine.AppEngineSession`, `editorevents.EventDispatcher`, `editorhost.EditorHost`, `themeapi.ThemeApply` and a `subscribe.OnEvent` annotation. It casts the host activity to `EditorHost` in `onAttach` and again on back press and export completion. It registers with `EventDispatcher` in `onCreate` and unregisters in `onDestroy`, and it listens for `ClosePreEditorPageEvent` through `@OnEvent`. None of these line up with what the rest of the code uses. The engine session lives in `engine`, events go through greenrobot's `EventBus`, the host contract is `callback.GpPayManager`, and the theme callback is nested in `themeapi.ThemeLyricApi`. The file is even inconsistent with itself. `handleBackPress` asks `getEnginePro().getThemeAPI()`, while the theme code further down already calls `getThemeLyricApi()`.

The fix is to retarget each reference to the real type and method rather than add adapters. A shim named `EditorHost` or `EventDispatcher` that forwards to the real ones would keep two vocabularies alive and hide the mismatch. The engine side already exposes what I need. `EngineProImpl` now serves as its own `ThemeLyricApi` and `ProjectApi`, with `createTheme(path, id, title)`, `applyTheme`, `isRunning` and `loadCover`. So I call `createTheme` instead of `createThemeTask`, pass a `ThemeLyricApi.ThemeLyricCallback`, and check `getThemeLyricApi().isRunning()` before allowing back. For the cover, the project info field is `strPrjThumbnail`, not `coverUrl`.

The host calls map by meaning. Backing out during export becomes `showExportDialog()`. The ordinary back path pauses the player and then calls `showBackDialog()`. A successful export calls `dismissExportDialog()` before going to the share page. `EditPhotoHelper` is reached through `INSTANCE` rather than `instance`, which probably means it is a Kotlin object. The `Observable.create` around `applyResetAndEmit` needs an explicit `<Boolean>` type argument so the lambda's emitter type resolves.

The dangerous part is the anonymous listeners. Their methods carry no `@Override`, so a misspelled name does not fail the build when the interface has defaults or the method is extra. It just becomes dead code that is never called. I have to match each name exactly against the real interfaces. The export dialog listener is `CloudOperatorListener`, with `onRetry`, `onReselect`, `onQuit` and `onStillMake`. In both `AdLoadListener` uses, the no-argument `onAdOpened` becomes `onAdStarted`, and `onAdStarted(AdRevenueInfo)` becomes `onReward(AdRevenueInfo)`. In `PhotoOptionCallback`, `onReplace` becomes `onChange`. I move the bodies along unchanged so behaviour stays the same, including reselect and quit finishing the activity. I also need a look at whether these interfaces declare other methods this fragment must implement.

Edge cases follow from the cast and the event bus. The `onAttach` cast throws if the hosting activity does not implement `GpPayManager`, so the activity side must implement `showExportDialog`, `showBackDialog` and `dismissExportDialog`. LocalMastFragment casts to the same interface. EventBus rejects registration of a class with no public `@Subscribe` method. `onCloseEditorPage` is public and keeps that role, and the close-gallery post still happens on every `onStart`. The register in `onCreate` still pairs with the unregister in `onDestroy`. Other callers of the old packages elsewhere probably need the same retargeting.

A test should pin down the wiring that a clean compile cannot prove. Posting `ClosePreEditorPageEvent` on `EventBus` should finish the activity. Back press while `isRunning()` is true should only toast. Back press during export should call `showExportDialog`, and otherwise it should pause the player and call `showBackDialog`. A successful export should call `dismissExportDialog`. After a cover loads, the player should receive the project's `strPrjThumbnail`. For the ad and export dialog listeners, the test should fire each real interface method and confirm the matching body runs, which catches any name still left on an old spelling.